The unzip routine in the offline package utility carries clutter that makes it harder to read and maintain. Copying each zip entry to disk uses hand-written nested try/finally blocks just to close two streams. Resolving an entry's on-disk path runs every path segment through a UTF-8 encode-then-decode that changes nothing, and catches an encoding exception that cannot happen. The code should be trimmed to express only what it actually does. Extraction behaviour and the resulting file layout must stay the same.

Today each non-directory zip entry is copied by declaring `os` and `is` as null, assigning them inside a try, and closing them in a nested finally. The nesting ensures `is` is closed even if closing `os` throws. In `getRealFileName` the entry name is split into `dirs`. Each segment, meaning every directory part, the last part, and the single-segment case, is turned into bytes with `getBytes("UTF-8")` and rebuilt with `new String(..., "UTF-8")`. The `UnsupportedEncodingException` from that is caught and printed. Encoding a Java string to UTF-8 and decoding it back as UTF-8 gives the same string, and UTF-8 is always available, so this work has no effect.

For the copy I'll use try-with-resources with both streams declared in the header. Resources close in reverse order of declaration, so `is` closes before `os`. That is the reverse of the current order, but both still get closed, and a failure on close is no longer able to hide an exception thrown during the copy. If opening the `FileOutputStream` fails, `is` is never opened, which matches the current behaviour. The copy loop, the shared `buf`, and the 1024 read length stay as they are. For the path code I'll simply drop the three round-trip blocks rather than moving them into a helper, because a helper would still do nothing. Once they are gone the `UnsupportedEncodingException` import is unused and goes too. The `mkdirs` call and the `File` chaining stay the same.

A test should extract an archive containing nested directories and non-ASCII entry names and check that the paths and file contents are unchanged. It should also confirm that streams are released when an entry fails partway, for example on Windows, where open handles keep files locked.